The main screen and its tabs treat each tab as a plain base fragment, but the base fragment offers none of what the main screen needs from a tab. It cannot reach its hosting app activity, take key events first, show the tab's dialogs, report which dialog types it takes, say whether the brand expansion may appear, or react to being switched to before it was initialised. Every tab should get safe do-nothing defaults, so tabs override only what they use.

Today ReaderBaseFragment offers little beyond hooks such as showProgress, which does nothing by default. Tab fragments like BookstoreMainFragment extend it and also implement main-tab interfaces. So the main screen probably wants to call tab behaviour through the base type, and those calls have nothing to land on. I am adding the missing entry points here with neutral defaults rather than a separate interface. That keeps every existing subclass compiling and lets a caller holding a ReaderBaseFragment call them without casting.

The defaults must not change anything. onKeyDown returns false, so keys still reach the activity. getSupportDialogType returns 0, meaning no dialog types. The two-argument show4TabDialog does nothing, and the one-argument form just forwards getSupportDialogType to it, so a tab overrides only the typed version. isNeedShowBrandExpansion returns false, and onNoInitSwitchCurrentMainTab is empty. getBaseActivity returns null when the fragment is detached or its host is not a ReaderBaseActivity, so callers must handle null. I still need to check which tab subclasses already declare methods with these names and signatures. The new base methods would clash with those or quietly become overrides of them. Tests should pin down that a bare subclass consumes no key, takes no dialog type and blocks the brand expansion. They should also check that the one-argument show4TabDialog passes the overridden type through, and that getBaseActivity gives null for a foreign or missing host.